Several local variables and parameters in the web view activity carry unclear prefixed names, such as `pLoadMode` and `pUri`. This matches a naming cleanup happening across the codebase. I want them renamed to plain, descriptive names so the code is easier to read, with behaviour left exactly as it is.

In `JKWebViewActivity`, `showProgress` takes a parameter `pLoadMode` and only assigns it to the field `loadMode`. `readIntentUrl` reads the "url" extra, and when that is empty it falls back to the `url` query parameter of the intent's data `Uri`, which it holds in a local named `pUri`. The "p" prefix is unclear and adds nothing. The same prefix cleanup is being done elsewhere, for example `pClass` in `BaseActivity.openActivity`. So I'll rename them to `mode` and `uri`. I won't rename the field `loadMode`, because `loadMode = mode` reads clearly.

This is a purely local rename. Both names are scoped to their methods, so no callers or subclasses are affected. `showProgress` keeps its signature, and overrides depend only on the parameter type, not its name. Probably no new test is needed. Existing behaviour stays as it is: the extra takes precedence, the query fallback still works, and the "url链接为空" message still shows when both are missing.